In the playback loading code, the two arrays read from the room and whiteboard data files are named as if they were API responses (roomApi, wbApi). That misleads anyone reading the playback path, who may look for a network call that does not exist. The names should describe what the values really are, with behaviour left exactly as it is.

In DataPlayUtils, the playback load reads two local files, dataPlayDown.getRoomPath() and dataPlayDown.getWbPath(), through FileUtil.readPlayDataFileForJsonArray. It stores the results in roomApi and wbApi. The room array then goes to DataPlayParse.parseRoomData, and the whiteboard array goes to DataPlayParse.parseWbData inside the room listener's onFinish. The existing comment already says both files are read before any parsing, and that a read or parse failure reaches the catch and is reported as FILE_DOWN_IOERROR. The "Api" suffix suggests a remote endpoint and clashes with that comment. It is purely a naming problem.

I'll rename the two locals to roomJsonArray and wbJsonArray, which state their type and which file they come from. I'll update their two uses: the argument to parseRoomData, and the capture inside the anonymous listener that calls parseWbData. The variable is still effectively final, so the inner class can still capture it. Nothing else needs to change: the read order, the nesting of the callbacks and the error path all stay the same. There is no new behaviour to test. Compiling and running the existing playback flow is enough to confirm nothing shifted.